The Kodein module initializer for the main fragment names its builder parameter `__di`. The neighbouring module objects use other odd names. This makes the binding code hard to read. The parameter should get a clear, conventional name, and behaviour must stay exactly the same.

`MainFragmentModelInit` implements `(Kodein.Builder) -> Unit`. Its `invoke` takes a parameter called `__di`. It uses that parameter to bind `MainCountViewModel` and `TasksViewModel`, each with a Fragment-scoped singleton under `AndroidLifecycleScope.multiItem`. The double-underscore name is unclear and does not match the other module objects. Some of those use `builder0`, and the creators use `__binding` or `p1`. I'm renaming it to `builder` so the initializers read the same way.

One option is to wrap the body in `with(builder)`, the way the news and notification modules do. That would be a bigger change to this file than a rename needs, so I'm keeping the explicit `builder.bind` / `builder.scoped` calls. The parameter name is local to this function and Kotlin callers invoke it positionally, so nothing outside should be affected. Named-argument call sites are worth a quick check. A test only needs to confirm that both view models still resolve per Fragment from a container that has `CloudRepository` bound.